On Android 12 and newer, creating the broadcast PendingIntent for download notifications in MustangDownloadManager fails because no mutability flag is set. The notification action must keep working on Android 12+ and still behave the same on older versions.

Right now the method builds a broadcast Intent scoped to the app package, derives a request code from ApkDownloadManager.getNotificationId(downloadUrl) shifted right by two, and passes only PendingIntent.FLAG_UPDATE_CURRENT to getBroadcast and to both PushAutoTrackHelper hooks. Apps targeting S must state FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws there. The intent is explicit and nothing needs to fill it in later, so immutable is the right choice over mutable.

I'll compute the flags once, starting from FLAG_UPDATE_CURRENT and adding FLAG_IMMUTABLE only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S. Every place that uses the flags then reads this one value, so the tracking hooks record the flags that were really used. Older devices keep exactly the current flags. The Build import may need adding. A test should check that on S+ the flags include IMMUTABLE and UPDATE_CURRENT and that below S they equal UPDATE_CURRENT alone.